The feature helper in the configuration.feature package that tells whether a typed feature is on no longer matches how callers should read it. Feature checks in the player setup, such as the "playerReuse" switch that picks the multi-player repository, need to compile and behave the same with the updated accessor.

Right now PlayerModule imports isActive from the configuration.feature package. It reads the "playerReuse" feature through serviceSubcomponent.configuration().featuresByKey(...).firstTypedFeature().isActive(). That boolean decides whether a MultiPlayerRepository is built. The shared helper is moving to a property-style accessor named active, so the old function import and call stop lining up. Other modules are being moved together: the fullscreen view module, the media player module, the home module and the layout module. I can keep the change here small. I swap the import to active and read .active where isActive() was called. The value feeding multiPlayer stays the same boolean, so the branch logic does not change.

I still need to confirm that active is usable on whatever firstTypedFeature() returns, including when no feature matches. I also need to check that no other file still imports isActive. A test should pin down that "playerReuse" on produces MultiPlayerRepository, and that off takes the other branch.